The pace shown for a participant is wrong once they stop running. A finisher's pace keeps worsening because it is measured up to the current time, not up to their finish. A participant who never finished still gets a pace after the race is over. Separately, a participant's start time is empty whenever the ranking has no start of its own. Pace should stop at the finish, and should show as unknown for a non‑finisher after the race.

Today the pace formatting in ParticipantStats takes elapsed as Duration.between(start, now) whenever some distance has been covered. So for someone with a finishTime, the time keeps growing and the pace degrades long after they crossed the line. After the race (state.raceState is RaceState.AFTER), a participant without a finish still gets a pace from a meaningless interval. Also, Participant.startTime is just rankingStart, so it is null when the ranking has no start, even though the race's scheduled start is known. I'll make it fall back to start. Where the pace's start comes from still needs a look; it probably benefits from this fallback.

I'll put the choice of interval on Participant as elapsed(start, now): up to finishTime when finished, zero when the race is over without a finish, otherwise up to now. Returning zero reuses the existing path where a zero elapsed shows "--:--", so I don't need a new sentinel. The check on c_2.c probably treats zero that way, but that needs confirming. Tests should pin down that a finisher's pace stays fixed as now advances, that an AFTER non‑finisher shows "--:--", and that a runner mid‑race still uses now.